The subscription video page has fallen out of step with the rest of the app. Other pages now use the reshaped page base class and app object, and this page does not. It still plays its guide video through a home-grown player wrapper. The video address is a fixed absolute URL, so it cannot follow the app's configured media host or be pointed at a test server. On newer Android versions it is unclear that the player is ever started or stopped when the page appears or disappears. The page should build against the current APIs. The looping guide video should play from the configured host, start when the page is shown and be released when it is hidden.

Today the page keeps a VideoPlayer built by VideoPlayerFactory.create(context). It builds the source through DataSourceProvider, HttpSourceProvider and ProgressiveSource.Factory, and checks PlatformUtil.SDK_INT to decide who owns the player's lifetime. Below API 24, onResume loads the video and onPause releases it. From 24 up, startPlayerIfNeeded and releasePlayerOnStop are meant to own it. loadVideo always creates a new player and restores the saved window and position before prepare, and releasePlayer writes them back. The page also overrides onViewCreated and onAction, logs clicks through context.logEvent, and colours the status bar with StatusBarStyler.setStatusBarColor.

The pages around this one have moved to a new base-class vocabulary. The weather page now overrides bindViews, calls app.trackEvent, and uses StatusBarStyler.apply with two colours. So I rename onViewCreated to bindViews and onAction to onEvent. I switch the click logging for both purchase paths to app.trackEvent and call StatusBarStyler.apply with R.color.hw for both arguments, which keeps the colour the page already uses. The switch cases in onEvent and the purchase calls themselves do not change.

For the player I drop the wrapper and use ExoPlayer directly. SimpleExoPlayer.Builder(app).build() replaces the factory. MediaSource, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and ProgressiveMediaSource.Factory replace the wrapper's source types. The "sample-sub" user agent stays, and so does App.getContext() as the data source context. PlayerView is already an ExoPlayer type, so binding player to playerView is straightforward. Util.SDK_INT replaces PlatformUtil.SDK_INT in all four checks. I could have kept the wrapper and only fixed its call sites. But it adds nothing over the library, and the playback calls already match ExoPlayer's API: setPlayWhenReady, setRepeatMode(2) and the seek before prepare.

The URL should no longer be a hardcoded absolute string. I build it from app.getNetworkManager().getBaseUrl(...) for the media host and append the same media path. That lets the configured base URL, and probably a test server, decide where the file comes from. I need to check what getBaseUrl returns, especially a trailing slash, so the path is not doubled or run together.

The API 24+ path needs a caller. I override onPageVisible so that becoming visible calls startPlayerIfNeeded and becoming hidden calls releasePlayerOnStop. Both still no-op below 24, where onResume and onPause already do the work, so older devices never get two players. One edge case matters. On 24+, onResume also loads when player is null, and onPageVisible(true) loads unconditionally. Since loadVideo creates a fresh player on every call, I should check whether both can fire without a release in between. If they can, the first player leaks. That probably means onPageVisible should also look at player, or releasePlayer should null it, which I need to confirm. The order of onPageVisible relative to onResume in the new base class still needs a look too.

Tests should pin down a few things. On API 24 and up, showing the page creates exactly one player attached to playerView, and hiding it releases the player. Below 24 the same holds through onResume and onPause, and onPageVisible changes nothing. The media source should request the sub_guide.mp4 path under the network manager's base URL, for example against a local server. After hide and show, the saved window and position should be restored. Both purchase buttons should still call presenter.purchase with their plan tags and record the sub_click event through trackEvent.